The vehicle list activity ("Meus Veiculos") still calls the shared helpers by old names and from old packages: the database helper, the dialog and screen helpers, the CPF mask helper, the cursor-to-vehicle mapper and the logout callback. The other activities now use one agreed set of names, so this activity no longer matches them or the shared logout listener. I want it brought in line so it builds against the shared helpers. Logout must still persist the user's logged-out state, re-authentication must still strip the CPF mask, and the vehicle list must still load every stored row.

Right now this activity imports `common.DbUtils` and `database.DatabaseHelper` side by side. Both logout branches use `DbUtils.getDatabase` to open storage and `DbUtils.populateValues` to fill the `ContentValues` and return the key for the `cpf = ?` update on `USUARIO`. The screen title and tracking call is `DialogHelper.setToolbarTitle` from `util`. A 409 from authentication goes to `DialogUtils.showRetry`. Re-authentication builds the uid with `DialogUtils.sanitizeCpf`. Vehicle rows are mapped with `UserRepository.cursorToVeiculo`. The logout callback is overridden as `onLogout(LoginDevice)`.

The sibling activities have already moved to one vocabulary, and this activity is behind them. In those other screens the database helper is `database.DatabaseHelper` with `openDatabase` and `putUserValues`. The dialog helper comes from `Z0` and exposes `trackScreen`. The same package name `Z0` appears in the sibling activities, though why it is named that way is unclear to me. `DialogUtils` offers `showMessageWithAction` and `removeMask`, and the logout result callback is `onLogoutResult`. Because this class carries `@Override` on the logout method, it has to match whatever the listener interface now declares. If it uses `onLogout`, it fails to compile rather than silently no longer receiving the result. I still need to check the interface to confirm that `onLogoutResult(LoginDevice)` is the signature there. I also need to confirm that `UserRepository` exposes `veiculoFromCursor`, because none of the sibling activities use it.

I could keep the old names as thin aliases in the helpers. That would leave two names for each operation, which is exactly the drift the other activities just removed. So I am renaming the call sites instead. That also lets me drop the duplicate `database.DatabaseHelper` import and the stale `common.DbUtils` one. The `alertHelper = new DialogHelper()` field will now resolve to the `Z0` class. That probably works, since another activity constructs it the same way, but it is worth a glance.

Behaviour should stay exactly the same. Both logout branches still set `logado` to 0, and `logadoBackend` is still 0 after a confirmed logout and 1 when the server fails or sends no reply. The update still relies on `putUserValues` returning the CPF as the row key, which the sibling activity's comment states outright. The storage is still closed only when `isOpen()` is true. The 401/409 handling keeps the same structure, and only the 409 dialog call changes name. The cursor loop still uses `moveToNext` from the before-first position, so every row is visited.

One edge case is the uid. If `removeMask` differed from the old sanitiser in what it strips, authentication for formatted CPFs or CNPJs would break. The other activities already feed `getCpfCnpj()` through it the same way, so I expect the result to be equivalent. I have not yet checked this against the helper's implementation.

Tests should pin down several things. A successful logout writes `logado=0, logadoBackend=0` to the correct `USUARIO` row, and a failed or null logout writes `logadoBackend=1`. The re-auth uid is the unmasked CPF. A 409 shows the message with the retry action wired to the listener. Loading the vehicles returns one entry per stored row. A compile-level check that the activity still satisfies the logout listener interface would catch a future rename of that callback.